The ring ranking list is meant to sort surahs by structure score, highest first, with surahs of equal score kept in surah order. The tie-break in the shared comparator still treats its rows as a different ranked item type, so ties among ring ranking rows are probably not ordered by surah number and may fail at runtime. The ranked-result orders (by surah, verse count, weight and item count) likewise name the subject statistics type instead of the weighted verse count records they actually sort. Sorting should work on the real row types and give a stable, predictable order.

ChainedComparator switches on a kind. Each of kinds 3 to 6 and 26 first asks its delegate to compare, and only when that gives 0 applies its own tie-break. Kinds 3 and 4 cast to VerseStats and compare count.surah and count.verses ascending. Kinds 5 and 6 put the operands the other way round, so weight and items.size() sort descending. Kind 26 casts to RankedItem and compares rank ascending. The ring ranking rows are now RingEntry objects with an id, names, a verse count and a nullable Double rank. The primary order comes from KeyMapper kind 17, which compares rank with the second operand first, so the highest score leads. Kind 26's tie-break then receives RingEntry rows, and the cast to RankedItem probably throws a ClassCastException, or at least compares the wrong field.

For kind 26 I want equal scores to fall back to surah order. Comparing rank a second time would add nothing, because the delegate has already found the ranks equal. The tie-break should therefore compare RingEntry.id ascending. As far as I can tell RingRankingContent is kind 26's only user, and I will record that in a comment. If another caller turns up I will need to check it. For kinds 3 to 6 the ranked search results are weighted verse counts that hold a count with surah and verses, a weight and a list of items. I will cast to that type and keep VerseStats for the subject statistics it is named after. The fields read stay the same, and so does each direction: ascending for surah and verses, descending for weight and item count.

There are edge cases. RingEntry.rank is null for surahs below the least verse count, and KeyMapper's compareTo on rank would fail on null. The ranking is supposed to pass along only scored entries, so I will leave that as it is, but I should confirm that RingRankingContent filters before it sorts. Kind 5 casts its delegate to plain Comparator while its neighbours cast to ChainedComparator. I am leaving that as it is. Other users of the ranked-result type, such as SearchFilters.DEFAULT_MATCHER, need checking so that they build the weighted records and not VerseStats.

A test should sort RingEntry rows with distinct scores and expect descending rank. When two rows have the same score, the lower id should come first. A second test should sort weighted verse counts and expect surah ascending, then verses ascending, then weight descending, then item count descending, with no cast failure at any step.